In list screens, hiding or closing the empty-state view does not give it the intended background. It should show the normal third-button colour when gone, or be transparent when closed. Right now a colour value is handed to something that expects a resource ID, which can fail at runtime or show the wrong background.

In BaseListFragment, goneEmptyView and closeEmptyView call getEmptyView().setBackgroundResource(getResourceColor(...)). The name getResourceColor suggests it resolves a colour resource into an ARGB int, and that should be checked. setBackgroundResource expects a resource ID, so passing it a resolved colour is a type confusion. An int like that is probably not a valid resource ID. The likely result is a Resources.NotFoundException, or a wrong drawable if it happens to match one. Transparent is probably 0, which setBackgroundResource treats as "remove background". That case may look correct by accident.

The smallest fix keeps getResourceColor and switches both calls to setBackgroundColor, which takes a colour int directly. I could instead pass R.color.* straight to setBackgroundResource. But that differs from the rest of this file, which already resolves colours through getResourceColor. A test should call both methods and check that the empty view's background is a ColorDrawable with the resolved button_third_color_normal and transparent colours.